A BinaryMap built with gzip-flagged string keys and typed values, the layout BinaryShared and Utils.getPhoneData use, does not read back the same after toByteArray and parse. Keys and nested binary objects come back wrong. Every put should round-trip exactly.

Two spots in BinaryMap disagree with what parse expects. First, the branch that stores a nested binary object passes true for compression on both sides of its condition. So the valueType == 9 plus FLAG_GZIP test decides nothing, and objects are probably compressed even when the map's value type carries no gzip flag. The else branch should pass false, so compression follows the declared type. Second, when an entry is written, its per-entry key type kType never gets the gzip flag, even when originalKeyType has it. convertByType only gunzips payloads flagged FLAG_GZIP, so those keys probably fail to decode.

I add the flag to kType only when keyType > 4, getType(kType) > 4 and originalKeyType has flag 1. This leaves primitive keys alone, since gzip only applies to map, array, string and blob payloads. Fixing the flag at write time is better than guessing at parse time, because the reader relies on per-entry flags. The test should round-trip a map typed newType(5, 1) for keys and newType(9, 5) for values, holding a string, a null, an int, a nested map and a byte array. It should also check that a plain map with putString(..., true) still reads back.